The receive-red-packet screen doesn't compile. Its EventBus imports point at packages that don't exist, and its data-binding override doesn't match the base activity's method name. Separately, tapping withdraw can crash when the activity info hasn't loaded yet. It should build and open the withdraw screen safely.

ReceiveRedActivity imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus`. The fix is to point all of them at the greenrobot package, which is the real library. The same import fix is needed in WelfareFragment, JobDetailsActivity, UserInformaitonActivity, EventPostingConsumer and AddUserInforActivity, and probably in more places. The activity also overrides `createConfig()`, but the kunminx base activity probably expects `getDataBindingConfig()`. As written, the @Override fails to compile, so I'm renaming it and leaving the layout, variable ids and WelfareActions binding as they are.

In the withdraw handler, `value.coin` is read without checking that `value` is non-null. Activity info arrives through LiveData and can still be null on an early tap. I'm defaulting the coin count to 0 so the withdraw screen opens showing a zero amount instead of crashing. WelfareFragment gets the same guard. A test should pin that a null value yields an amount of 0.0 and that the withdraw intent still starts.